Playlist.load and AudioCacheMap.load each carry their own copy of the code that reads a whole file from the app's private files directory into memory. I want that read done in one place, so both loaders share one behavior and can't drift apart, and each load keeps only its JSON parsing.

Right now Playlist.load opens the file with context.openFileInput. It sizes a byte array from getFileStreamPath(filename).length(), fills it with DataInputStream.readFully, and closes the stream in a finally block. AudioCacheMap.load does the same steps almost line for line before it parses its JSON. Two copies means a fix to one, for example to the length cast or to how the stream closes, can be missed in the other. I'll pull the read into a package-private static readFile in AudioCacheMap that returns the bytes, and have both loaders call it. Once that's done, Playlist no longer needs the DataInputStream and InputStream imports.

I'm putting the helper in AudioCacheMap rather than in a new utility class. It's small, and AudioCacheMap already holds the code. A missing file should still raise FileNotFoundException from openFileInput, so Playlist's callers see the same exception as before, and the state is still LOADING when it is thrown. Tests should check that both loaders still round-trip a saved file and that a missing file raises FileNotFoundException from each.